Two problems in the accessibility tool need fixing. First, in the manual review window, ticking problems and then closing without saving (answering "No" to "Cambios sin guardar") should discard those ticks. Today the ticks stick to the problems anyway, so reopening the review shows them as still checked. Second, a page whose meta refresh uses single quotes (for example content='5; url=otra.html'), or whose frameset has a frame with no src, should not cut the report short. The report should still show the redirection and reach its results section. Tests should guard both cases.

In RevisionManual, each PanelProblema checkbox listener marks the window modified and also calls problema.setValidado straight away. Cancelling and answering "No" throws away the counts and the table refresh, because those only happen in guardarCambios. The Problema objects have already been changed, though. Reopening the review builds the checkboxes from those objects, so the discarded tick comes back. The cause is where the write happens. I want actualizarProblemas, which guardarCambios runs, to copy each checkbox into its Problema while it counts unchecked ones. The listener then only sets modificado. I prefer this to undoing edits on close. Nothing has to be tracked, and the select-all listener still works because it just sets each checkbox.

The test in this file already opens the review inline: it clicks "Manual", waits for ventanaRevision, and collects the JCheckBoxes from the first tab. The new scenario needs that twice, and the reanalysis test in AnalisisTest needs it too. So I'll pull it out into two static helpers, abrirRevision and casillas. The existing test then uses them as well.

The new test saves a review first, which leaves the row at "1 / 2". It then opens a fresh review, clicks casilla 3, presses "Cancelar", and answers the "Cambios sin guardar" dialog with the look-and-feel's "No" text from UIManager, so the test does not depend on the locale. It waits for the window to close, reopens it, and checks two things: casilla 3 is unselected, and the table still reads "1 / 2". Checking the table makes sure nothing leaked into the counts either. One edge case is checkbox order. Index 3 has to be a problem that was still unchecked after the first save, and its state has to persist across reopen. The six-checkbox layout asserted earlier supports that.

For the report, I'll write a small page into the temp dir. It has a meta refresh with content in single quotes and a frameset holding a frame with no src. After analysing it, the report must contain "Encontrada redirección a: otra.html<br>" and "Resultados:". Missing the second string would mean generation stopped partway. The parsing fix for those tags probably lives in the report or analyser code and still needs a look. The test only has to pin that both lines appear.